MainActivity's permission callbacks are named a and b, and the settings-dialog chain calls opaque a(...) methods. As a result the activity doesn't react to EasyPermissions results, and the "go to settings" dialog isn't shown properly when a permission is permanently denied. It should respond correctly.

Right now MainActivity overrides two methods named a and b, each taking a request code and a list of permissions. These are probably meant to be the EasyPermissions PermissionCallbacks, but the names are unclear and won't match the library's onPermissionsGranted and onPermissionsDenied. The denied branch checks somePermissionPermanentlyDenied and then builds an AppSettingsDialog through a chain of calls all named a. That chain can't be read or checked against the Builder API. I'll rename the two callbacks to the real interface names. I'll also spell the chain out as setTitle with "权限请求", setRationale with R.string.permisssion_rationale, build, and show. That keeps the existing title and rationale resource, misspelled name included.

Other places in the project that use these renamed library calls probably need the same treatment, so I still need to look at them. The granted callback stays empty. A test should confirm that denying a permission permanently opens the settings dialog with that title and rationale. It should also confirm that an ordinary denial shows nothing.